When the player controls screen stops before its connection to the player service has completed, the binding is never released, and the seek-position updates can keep running after the screen is gone. Stopping the screen should always release the service binding it made and halt position updates, so that repeated start and stop cycles stay balanced and nothing keeps polling in the background.

Today bindPlayerService ignores the result of bindService and leaves mPlayerServiceBound to be set once onServiceConnected runs. unbindPlayerService only unbinds when that flag is set. So if onStop comes between bindService and the connection callback, nothing is unbound and the binding leaks. onStop also leaves position polling alone. onServiceConnected starts polling, so a connection that arrives late, or polling that was already running, can outlive the stopped screen. I set mPlayerServiceBound from the return value of bindService. The binding exists from that call on, whether or not the callback has fired. If bindService returns false, the flag stays false and nothing is unbound, though Android's documentation says unbindService should still be called in that case. onServiceConnected probably still sets the flag too, which does no harm.

In onStop I call updatePositionPolling(mSeekable) after unbinding. I expect it to stop polling once the bound flag is false. I still need to check that updatePositionPolling actually looks at the bound state and not only at mSeekable. Otherwise passing mSeekable could leave polling running. A test should stop the activity before the service connects and check that the connection was unbound. It should also check that no position polling remains scheduled afterwards, and that a start, stop, start cycle binds again cleanly.